The garneVex action details presenter no longer builds against the reworked shared libraries. Several use case parameter classes have renamed fields. The dialog and result helpers it imports are gone, and the event type now takes a type parameter. Sibling presenters are being moved to the same APIs.

Please bring this presenter in line so the module compiles again. Every value must still reach the same place it does today: photo saving, task completion, location checks, metric reports, stitching checks, answer saving and event handling. A rename must not quietly change what the screen does.

The presenter passes named arguments into many use case Params. Examples are ElroRixActionPhotoUseCase.Param with bitmapCameraResult, taskId, garneVexActionUuid and photoParamUuid, and CompleteGarneVexUseCase.Param with needSubmitToServer. It asks questions through the imported askDialog extension on view.messenger and consumes results with executeWithResult from the results package. Its eventReceived takes a raw TelranexEvent. The libraries these come from have been reshaped, so every one of those call sites now fails to resolve.

The cause is the API rework rather than anything in this screen's logic, so I want the smallest mechanical adaptation. Sibling presenters are moving the same way. GarneVexDetailsPresenter now uses sfaVisitUuid and garneVexId. NorveBexDetailsPresenter now uses startedAt, completedAt and questionsAnswers. ReportsViewerPresenter imports from the execution package. I follow the same vocabulary here. For the result helper, I can rename every executeWithResult call to execute, or import execution.execute under the alias executeWithResult. The alias keeps the call sites and their comments as they are and limits the change to imports. The dialog helper is different: askDialog no longer exists, so I switch to calling ask on the messenger directly. I also drop the dialogs import.

The renames are not all one-to-one in meaning, and that is where a careless edit could change behaviour. The save call had startTime = startedAt and endTime = the current timestamp. These must become startedAt = startedAt and completedAt = DelayConverter.currentTimestamp(), not swapped. questions becomes questionsAnswers. isEdit = hasOpenDetailScreen becomes isCompleted = hasOpenDetailScreen. The nearby comment still speaks of saving with isEdit = true, and I should check whether the new flag really carries the same meaning before trusting the name. The same applies to two other flags. needSubmitToServer = false becomes isFinished = false, and canShowData = false on ChangeStitchErrorNotifyStateUseCase becomes isNeedNotifyStitchError = false. Both stay false. Whether false still means the same thing in the reworked use cases needs a look at their implementations.

Further renames are simple. telranexLocation becomes location and metrics becomes metric. In GetIsSfaJaltaraWidgetReadyUseCase, sfaVisitUuid becomes visitUuid. In CheckMetricReportReadyUseCase.Param.ByVisit, metrics and sfaVisitUuid become sfaMetric and visitUuid. In the photo and stitching Params, the Uuid suffixes become Id. The photo param also gains garneVexId in place of taskId, with the same argument value.

The stitching question providers are the riskiest spot. Their parameter names apparently no longer match type, sceneNames and messageErrorType, so I switch to positional arguments. Positional calls compile silently even if the order is wrong, as long as the types line up. So I need to confirm that the provider signatures still take the type first, then the scene names or task scene names, then the MessageErrorType. For eventReceived, TelranexEvent<*> is enough, because the body only does type checks such as VisitWidgetsReceivedEvent and never reads the payload generically.

Tests should pin the exact Param values each use case receives. The save Param needs startedAt equal to the stored start and completedAt taken from the current timestamp. The completion Param needs isFinished = false, and the stitch notify change needs isNeedNotifyStitchError = false. The photo Param must carry the argument's garneVexId and garneVexActionId plus the photo id. A test on each stitching error branch should check that the FOR_TASK_ACTION message type reaches the provider and that the question shown comes from it. The ask-based dialogs should still leave the user on the screen when the save fails. They should also keep the Positive and Negative handling as it is today.